The old-H2 cleanup in InSignEmbeddedUtil builds its paths with hard-coded backslashes, so it only finds the database, the backup script and the files to delete on Windows. On other systems the existing database goes unnoticed and is neither backed up nor removed. The same cleanup and backup should work on any system, so that it can be tested off Windows as well.

Today getBackupScriptPath, deleteDBFiles and backupDB join the directory and the file name with "\\" (db.mv.db, db.trace.db, backup.sql) and pass the result straight to File or Paths.get. On Windows that is a folder separator. Elsewhere it becomes part of a single file name, so backupDB sees no db.mv.db and logs "No DB". H2 treats backslashes as folder separators on every system, so the database really does sit in the folder while our own checks look somewhere else. I will add a small helper, local, that swaps '\\' for File.separatorChar, and use it wherever this class checks or deletes files itself. I could drop the backslash joining altogether, but the strings also go into H2 and the script path is returned to callers, so I only convert at the filesystem calls. getBackupScriptPath still returns the unconverted string.

The test runs a child JVM with a temporary USERPROFILE. In it, the test class's own main creates a small H2 database under getDBDir, calls deleteOldH2 and exits non-zero if no backup script is found. The test then checks that db.mv.db is gone and that backup.sql holds the CREATE statement and the 's1' row. The classpath needs the test classes and the H2 driver. deleteDBFiles still throws if db.trace.db is missing, so the test should probably confirm it gets through that step.